Presenters bind their network calls to the view lifecycle through a helper called `l.a` in package `com.jess.arms.c`. That name says nothing about what it does, which makes these call chains hard to read and maintain. Every presenter should use a clearly named lifecycle-binding helper instead, with no change in behaviour.

In this presenter, the feedback request from `mModel.query(remarkContent, contactWay)` goes through `compose(l.a(mRootView))` before `FeedbackSubmitSubscriber` subscribes. From the call site, `l.a` probably ties the stream to the view's lifecycle, but the names `l` and `a` don't say so. I am switching to `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils`, which says the same thing openly. I still need to confirm that it accepts the view types these presenters pass and returns a matching transformer. An import alias would keep the short form and still hide the intent, so I am not using one.

Some presenters call the old helper by its fully qualified name rather than by import. Those call sites get the fully qualified new name. Every presenter has to move together so that nothing still references `com.jess.arms.c`. The query's argument order and the subscriber stay as they are. I need to check that the project still compiles, and a test should confirm that the subscription is disposed when the view is destroyed, just as it was before.